The help screen still relies on the old preference and payment helpers and opens the older subscription screen. The rest of the app is moving to one shared source for the notification-bar height and the paid status, and to the current subscription screen. The help screen should follow: its header spacing should come from the same stored notification height as other screens, its upgrade icon should hide or show from the same paid-status check the ads card now uses, and tapping the icon should open the current subscription screen.

Today `ActivityHelp` builds `ViewHelp`. The title's top margin is the stored notification size from `MyShare.getSizeNotification` plus half a unit, and its bottom margin is reduced by `ViewContent`'s top margin. The premium icon launches `ActivityGoPremium` through `launcherPremium`, and `checkPremium` hides the icon when `RmSave.getPay` is true and shows it otherwise. The launcher callback calls `viewHelp.checkPremium()` on return, so the icon refreshes after a visit to the subscription screen.

The problem is that the app is moving off `MyShare` and `RmSave`. `HolderMyAds` already decides on the native ad through `PremiumChecker.isPremium`. `ActivityPreview` already sends users to `ActivityGoPremium2`. Dialogs such as `DialogChooseSpeed` and `DialogChooseTime` no longer call `MyShare`. If the help screen keeps the old calls, it may judge paid status differently from the ads card, and it keeps the old helpers in use. I swap each call one for one: `WidgetPrefs.loadNotificationSize` for the margin, `PremiumChecker.isPremium` for the icon, and `ActivityGoPremium2` as the launch target. Reading the preferences inline, as some dialogs now do, would duplicate key names here. Routing through the shared helpers keeps this screen consistent with the ads card.

I also make `onCreate` public. Java allows an override to widen access from protected. Whether `BaseActivity` or some caller needs that still needs a look. The layout maths stays the same: the icon size `pp + width*6/100`, its bottom aligned to `textW` and its end to the parent.

One thing to check is that `WidgetPrefs.loadNotificationSize` returns the same pixel value the old helper did, or the header will move. A test should pin down that a paid user sees the icon `GONE` and an unpaid user sees it `VISIBLE`. It should also check that tapping the icon starts `ActivityGoPremium2`, and that returning through the launcher re-runs `checkPremium`, so a change in paid status updates the icon without reopening the screen.